The lock field in CWebLazyLoad that guards the list of elements marked for deletion is misspelled as "delectLock". It reads like a typo, so anyone reading or extending the lazy-load deletion code is slowed down and may wonder whether it means something different. The field should carry a clear, correctly spelled name. Locking behaviour must stay exactly as it is today.

The class keeps a private Object, delectLock, that serializes access to deleteElements. It is used in four places: the task-completion branch that looks up the task's element in deleteElements, both markElement overloads, and the block that picks deleteElements.firstElement() when the list is non-empty. The name is almost certainly meant to be "delete", matching deleteElements, and the misspelling is the whole problem. Nothing about synchronization is wrong in the lines I'm touching. I'm renaming to deleteLock in every synchronized block rather than swapping in something like synchronizing on deleteElements itself. That would change which monitor is held and could interact with Vector's own internal locking, which is more than a naming fix should risk.

The field is private, so references outside this class shouldn't exist. Still, I'll do a quick search of the project for "delectLock" to confirm, for example in reflection or comments. Since every use moves to the same renamed object, all four sites still share one monitor, so mutual exclusion is unchanged. One thing I notice but am leaving alone is that deleteElements.size() is checked outside the lock. No new test is really needed. Compiling proves no reference was missed, and existing lazy-load behaviour should pass unchanged.